In the statistics screen, ticket deletions and remark edits look like they work but are not saved. With a server, deleting a ticket only drops it from the on-screen list, and editing a remark does nothing at all. With the local database, both changes exist only in memory, so they are gone after a reload. Deletion and remark edits should be saved to whichever backend is in use, and deleting a ticket should also remove its gift lines. Separately, the sort helper ignores the key it is given and always uses the current sort setting. It should sort by the key passed in.

Both `deleteTicket` and `editRemark` go through `smartRequest`, which takes two lambdas. The first is probably the server path and the second the local-database path. For `deleteTicket`, each branch only filters `_ticketList` and calls `onSuccess`, so nothing reaches the server or the Room tables. For `editRemark`, the first branch is empty, so in server mode `onSuccess` never runs and the list is not updated. The second branch updates the in-memory list but never writes the remark. The cause is simple: the persistence calls were never written.

In the server branch of `deleteTicket` I await `Delete<JsonObject>("tickets/$id")` before touching the list. For `editRemark` I send a `Put<Ticket>` to the same path with a JSON body that holds only `remark`, built with `buildJsonObject` and sent as an OkHttp request body. Only after the call succeeds do I update the list and call `onSuccess`. That way a failed request leaves the UI unchanged.

On the local side of `deleteTicket`, I get the `AppDatabase` from `GlobalStore.db`. If there is none, I return early. Inside `withTransaction` I first delete that ticket's discount (gift) lines, found by filtering `findAllDiscountTicketGoods` on `ticketId`, and then delete the ticket. Deleting the gift lines first probably avoids leaving rows that point at a ticket that no longer exists. The transaction means a failure part way through leaves nothing half done. To delete the ticket I build a `RoomTicket` with only the id set and placeholder values elsewhere. That relies on Room's delete matching by primary key, which I should confirm for this entity. Goods lines are deliberately not deleted here. The caller's `onSuccess` already goes through GoodsModel's `deleteTicketGood`, which also gives set goods their cost back, so deleting them here would skip that step. I document this in the KDoc. For `editRemark`, I look up the stored row with `findAllTickets` and write it back with a copied `remark` through `updateTicket`. If no row matches, the list is still updated in memory. That case is unlikely, since the list comes from the same table.

The `sort` fix is small. It switches on `sortBy.value` instead of its `by` argument, so callers that pass a different key get the wrong order. Switching on `by` makes the function do what its signature says, and I update the KDoc to match. I still need to check the callers. Any caller that relied on the global value must now pass it explicitly.

Tests should pin down the following. In local mode, deleting a ticket removes the ticket row and all of its discount lines, and leaves other tickets' lines alone. An edited remark is still there after the data is read again from the DB. A `sort` call with a given key orders by that key whatever `sortBy` holds. The instrumented UI tests that seed Room tickets, goods and discount lines are the natural place for the database checks. The server calls probably need a mock server or a separate check.